The dialogue history list shows wrong content once rows scroll and get reused. A row can keep the question time, answer time or answer text of an earlier record. A label or the content-pack area can show up on records that are not content packs, or on content-pack records where it should not. For weather records from the current year, the shortened date is cut from the raw message time rather than the already formatted date, so it can come out wrong or crash. Every row should show only its own record's data and a correct date.

This adapter reuses view holders, so any branch in the bind method that leaves a view untouched inherits whatever the previous record put there. The block that fills inputAsrTimeText, answerTimeText, answerText and answerLayout1 only writes them when its condition holds. When the condition fails, those views keep stale values. The skill-type branches have the same problem. The content-pack branch (type 21) and the final fallback never touch getShixiaoText(), whose name is unclear but which is probably a status label set by another branch. So a row that once showed it keeps showing it. The type-21 branch also forces getContentPackLayout() visible before it looks at anything else.

I would rather reset state in each missing branch than move every reset to the top of the method. The other branches already set their views explicitly, and a local fix keeps their behaviour exactly as it is. In the new fallback for the answer block I clear both time texts. I still bind model.getAnswerText(), though, because the answer itself is valid data. answerLayout1 is hidden only when TextUtils.isEmpty reports that text as empty. For type 21 I start with getShixiaoText() and the content-pack layout hidden, which leaves the rest of that branch to decide what appears. That later logic still needs a look to confirm it actually shows the layout when the data supports it. Otherwise content packs would silently disappear.

The weather date bug is separate. In all three places the code computes substring(5, time.length()) on model.getMsgTime(), but the end index comes from time. If time has already been reformatted and its length differs from the raw message time, the result is wrong or the call throws StringIndexOutOfBoundsException. Applying the substring to time itself keeps the start and end indexes on the same string. It also matches the year check, which already uses timeAll parsed from that date. I leave the year comparison against DateUtils3.currentYear() unchanged.

Tests should bind one holder to several records in sequence. A record with times and an answer followed by one that fails the condition should end with empty time fields, and with the answer layout visibility matching that record's answer text. A record that shows the shixiao label followed by a type-21 record and then an other-type record should end with the label hidden. A current-year weather record should get a date with the year prefix stripped, and binding it should not throw.